The singleton holder for the quick-send card's composable lambdas names its members with opaque backtick identifiers such as `lambda$-1245417425`. Nobody reading or calling these can tell which one is the "Queue" button label, the "Cancel" label, or a particular preview without opening each body. Please give each member a descriptive name that says what it renders, so previews and button labels are easy to find, reference and review. Behaviour and what each lambda draws should stay exactly as it is.

The object ComposableSingletonsQuickSendCardKt holds six internal vals. Two are RowScope lambdas that render the text "Queue" and "Cancel" for text buttons. The other four are preview wrappers that each build a Column with the theme background applied before padding. The comments say one passes false to previewQuickSendState, while the others rely on its default argument. One of them builds the same tree and state as the first. The names are hash-like strings in backticks, which carry no meaning, and the comments are the only guide.

I want to rename only, with no change to any body. The two button labels become queueButtonText and cancelButtonText, which match their text. The preview that passes false becomes cannotSendPreview. That is probably the state it shows, since false likely means sending is not possible, but I should confirm that against previewQuickSendState. The remaining three become cardPreview, secondCardPreview and thirdCardPreview, in order. That numbering is a fallback: I cannot name them by content, because at least one duplicates the first preview's tree and state. A richer name would claim a difference that does not exist.

The vals are internal, so every reference in this module needs updating. The card composable and the preview functions probably refer to them by the old names, and I still need to search for those. Because no other file changes along with this one, I must check that nothing else still uses the old identifiers, or the module will fail to compile. No test should need new assertions. Successful compilation and unchanged preview rendering are what to confirm.